Clamping across the app goes through small helpers that live beside an album-section screen. Examples are mixer levels, zoom scale, EQ band centres and Q, the volume steps and animation time steps. That couples unrelated code to a UI file. Clamped results must stay exactly as they are today. Separately, the ambient mixer should not take audio focus while the main playback service is active, not only while it is playing.

Today every bound goes through AlbumSectionKt.coerceInFloat, coerceInInt, maxFloat and minFloat. Examples are the 0..1 mixer levels read from preferences, the 1..4 zoom, the 15..26 volume steps, the 0.004..0.05 frame delta and the 20..20000 Hz band centres. I'll switch all of them to kotlin.ranges.RangesKt.coerceIn, coerceAtLeast and coerceAtMost. The standard library is what the helpers probably mirror already, and it removes the dependency on a screen file. I won't keep the helpers as thin wrappers. Once no callers are left, the helpers probably can go, but the other call sites need a look first. One edge is that coerceIn throws when the minimum exceeds the maximum. That matters in IntScaleMapper, where the bounds are derived from the band's default. For a very small default, 1.8× could fall below the floor of 20. I need to confirm the defaults never get that low, and compare how the old helper handled inverted bounds and NaN.

In AmbientMixer, the standalone focus request is gated on PlaybackService.isPlaying. I'm moving it to PlaybackService.isActive, probably so that a paused but live main session also stops ambience from grabbing focus. Tests should pin the out-of-range preference clamping on restore. They should also check that no focus is requested when syncWithMusic is off and the service is active but not playing.